The issued-ticket screen's binding class exposes its views under generic names like `toolbar`, `container`, `button`, `panel` and `textView`, and it types the ticket details area as a plain `View`. Callers can't tell what each field is or reach the details' child views with proper types. Give the fields meaningful names and typed bindings.

Right now FragmentDistributorIssuedTicketBinding takes its views in the order IssuedTicketBinder.kt passes them, but the field names say nothing about their roles. The ticket panel is a bare `View`, so any code touching its contents probably has to look up children by id itself. The class also imports `dbl.play.ticket.R`, which none of the lines shown use. I'll rename the fields to `appBarBinding`, `audienceContainer`, `actionButton`, `ticketLayout` and `messageView`, and type `ticketLayout` as `DetailsBinding` from app.ui.screens. I'll drop the stale `R` import. `refreshLayout` and the constructor order stay as they are, so the binder's positional calls still line up. This is the same cleanup being done on the sibling binding classes.

The binder now has to build a `DetailsBinding` for the panel instead of passing the raw view. It still needs a look for how that is done. Every caller that reads the old field names must be updated too. A test should inflate the layout through the binder and check that each field holds the expected view type, especially `ticketLayout`.